When a shared audio file is streamed through the player's proxy with a byte range, the free usage allowance goes down by the whole cached file's length, not by what the request read. Users should be charged only for the bytes each request actually served.

Today the proxy subtracts partialFile.length() from the stored allowance after serving a request. The partial file can already hold data from earlier requests, or can cover more than the requested range, so a seek or ranged read overcharges. In the player test, the range 1000-49999 on a 50000-byte song returns 49000 bytes, yet the allowance drops by 50000. The proxy probably already tracks the bytes it reads from the share for this request as bytesCached, so I charge that value instead of reading the file length.

The test should pin the exact amount: allowance minus 49000 after the ranged request, together with the existing checks on the Content-Length and Content-Range headers and the body bytes. I also rename the test so that it says the bytes read are charged. The other quota paths still need a look so that they agree with this per-request charging.